The register dialog's text highlighting goes through the synthetic `$default` span helpers, which take cryptic positional arguments: a bare 0, a bitmask 8 and a trailing null. That makes it hard to tell which span flag applies. The call sites should state their span flag plainly and match the rest of the app.

Right now RegisterFragment calls TextSpansKt.setColorSpan$default and setStyleSpan$default on the content view. It colors characters from 148 to binding.inputField2.length() with color resource 2131100647 and makes that range bold with style 1. Each call also passes the trailing 0, 8, null triple. The 8 is a default-argument mask and the null is a placeholder, so no reader can tell the flags argument is being left at its default. The other span call sites are moving to direct calls with an explicit Spannable flag, so this file should follow.

I'll switch to applyForegroundColor and applyStyleSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The color, style, start 148 and end length stay the same. I'm assuming exclusive-exclusive was the old default flag, but that still needs a check in TextSpansKt. The helpers' signatures also need confirming for the same parameter order. A test should pin down that the highlight spans exactly 148 to the end with the same exclusive behavior as before.